Picking a language in the settings tab is kept for the next start of the main screen, but not if the user logs out. After a restart while logged out, the app opens on the login screen, and that screen comes up in the default language instead of the one the user chose. The login screen should show the saved language on its title and field hints at the next start. Users who switch to Traditional Chinese, for example, otherwise see an unfamiliar screen at the very point where they must sign in.

Right now the saved language choice takes effect on the main screen at the next start. The existing LanguageTest pins this: it picks Japanese, restarts, follows WelcomeActivity into MainActivity and checks the function-list tab label. The login screen is another path. When the saved login flag is false, the welcome screen leads to LoginActivity, and its onCreate inflates ActivityLoginBinding without applying the saved language first. So its strings resolve against whatever locale the process started with. The fix I plan is to apply the stored language id in LoginActivity.onCreate, through the same LanguageUtils.setApplicationLanguage call with SharePreferenceXutil.getLanguageId(), before the binding is inflated. That mirrors what the main screen probably does, and the ordering matters: after setContentView the texts are already fixed.

The test needs to check text in locales other than Japanese, so I'll generalise the japanese helper into one that takes a Locale and keep japanese as a thin wrapper. The new test logs in as admin and opens LanguageActivity. It clicks language_r1, which I take to be Traditional Chinese going by what the test expects, and asserts the screen finishes. Then it clears the login flag with SharePreferenceXutil.saveIsOrNotLogin(false) to simulate logging out. After that it starts a new process, launches WelcomeActivity with ACTION_MAIN, lets the main looper idle for 1000 ms and follows to LoginActivity.

The test should check two separate sources of text. One is the login_txt title, compared against language_login. The other is the hint on login_username, compared against language_accountName. Both are resolved under Locale.TRADITIONAL_CHINESE. The hint matters because it comes from the layout XML rather than from code, so it only shows the right language if the locale is in place before inflation. Checking both keeps the ordering honest.